The Bluetooth link thread sends its protocol commands as bare byte literals: 49, 2, 41, 45, 53, 60, 4, 70, 80 and 31. Nobody reading the connection and refresh code can tell which request is which without looking up the device protocol. That makes the startup read sequence hard to review, and it is easy to send the wrong number. The Bluetooth thread should refer to every command by its protocol name, the same way the USB thread and the UI code will. What goes on the wire must stay exactly the same.

Today the Bluetooth thread calls SendCmd with casts such as (byte) 49. It does this in four places. The preset refresh does it while preset_readed is false. Two loops after connecting do it: one repeats command 2 until preset_readed is set, and the other repeats a batch of nine requests each second until volume_readed is set. The alive loop re-sends command 31 while files_readed is false. The alive loop already uses a named PROTOCOL_CMD_OK, so the file mixes names and bare numbers. The behaviour is correct. The problem is that a reader cannot tell what is being sent.

I'll replace each literal with the matching named constant on Global.madbit_io: PROTOCOL_CMD_RUX_GET_PRESET for 49, PROTOCOL_CMD_PRESET_READ_EEPROM for 2, and so on through the batch, ending with PROTOCOL_CMD_PLAYER_SCAN for 31. Those constants need to exist on the madbit interface with exactly these byte values. Reaching them through Global.madbit_io follows what USB_Thread, MainActivity, DSPActivity, PlayerFragment and SystemFragment will do. Local constants in this class would duplicate the table and could drift from it, so I'd rather keep one source. The names also make it plain that the same preset request, RUX_GET_PRESET, is sent both from preset_refresh and inside the batch. The order of the batch has to stay the same, because the device may depend on it. The one-second delays and the loop conditions do not change.

The main risk is a typo in a mapping. A test should record the bytes SendCmd receives during one pass of the startup loops. The preset loop should produce 2. The batch should produce exactly 41, 45, 53, 49, 60, 4, 70, 80, 31, in that order. The refresh and file-scan paths should produce 49 and 31. I still need to check that the constant declarations are byte-typed, so SendCmd accepts them without a cast.